Only video ads (type 1) can be loaded today, and every other ad type is reported as error 101. The player also needs a pause ad, a single image ad shown when playback is paused. It should load under the same checks as other ads and report back through the usual success and failure callbacks.

Today the service loads ads through AdLoad. preCheckAd runs the checks in a fixed order: a test user skips them all, then network, then the ad switch, then frequency. The image loader for the pause ad has no entry point into the service. I add doRequest(AdLoader) to run the same checks. It reuses preCheckAd by wrapping the loader's request in an AdLoad, so the checks are not duplicated. It first calls cancelRequest so that an earlier request does not race this one.

The fetch runs on a new thread so the caller is not blocked. An AdException keeps its own error code, any other Throwable becomes 505, and a null response with no error becomes 502. No callback is fired if there is no listener or the loader was cancelled. Tests should cover a pre-check failure arriving synchronously, and no callback after a cancel. The view side also needs a pause branch.